The sign-in steps for the Robolectric job tests are copied into several helpers. Each one starts LoginActivity, waits for auto-login, fills in the form if auto-login does not happen, asserts that MainActivity opens and builds it. The settings test helpers have their own copy. All these copies drift apart, and any fix to sign-in timing has to be made in each of them. The settings tests should get a signed-in MainActivity from one shared path.

Today SettingsJobs.login(user, password) runs the whole flow itself. It starts LoginActivity through JobSupport.startLogin. It waits 4000 ms to see if auto-login starts MainActivity. If not, it submits the credentials and waits up to 20000 ms. Then it asserts on the intent and builds MainActivity with Robolectric. The CRM tests held a similar copy that also drained started services, and that copy now lives in ParseJobs.signIn. Keeping another copy in SettingsJobs means a second place to fix when login behaviour changes. I want SettingsJobs to delegate to a shared JobSupport.loginToMain(user, password) and return its activity with get(). That helper probably returns the controller. I am not reusing ParseJobs.signIn because it sits in the parse test package and drains services, which the settings tests never did.

The no-argument login() still forwards JobSupport.USER and JobSupport.PASSWORD. Its comment gets shorter but keeps the auto-login case. The LoginActivity import goes away. I still need to check that loginToMain keeps the same fallback: if a user from an earlier test in the same JVM is still stored, it must accept auto-login, and otherwise fill in the form. It must also keep the "login leads to MainActivity" assertion. The existing settings tests pin this down: running them alone and after other tests should cover both auto-login and form login.